The in-app purchase endpoint of the test app server currently credits a purchase that carries a placeholder signature. Instead it should refuse every purchase as a bad signature and credit nothing. The client tests can then cover the refusal path the app really has to handle: an error is shown, the stored purchase is dropped and the balance stays unchanged.

This test currently posts a purchase JSON for votes_30 with the signature "x" and expects the response balance to be 80. It posts the same order again and still expects 80, so nothing is credited twice. Only an empty purchase with an empty signature gets a 400. I want the server to answer every purchase with a 400 code. A refusal response carries no balance, so the test has to read the balance from /me afterwards and check that it is still 50. With this, the duplicate-order and empty-purchase cases become redundant, because every post is refused the same way. The test name should say that refusal is the rule.

The server-side handler probably needs to reject unconditionally, and I still need to check that it keeps the 400 shape the client relies on. The client tests change with it. BalanceJobsTest should wait for "Ошибка покупки" and see 50, and the stored purchase should still be cleared. StoredPurchaseTest should expect the purchase and its signature to be cleared and the profile balance to stay at 50. It should also check that starting MainActivity with the Play Store installed shows no purchase error.